The SSURGO SQL Server backend still can't answer several basic lookups. Map unit details by mukey, all map units of a survey area symbol, the survey areas of a state, and the survey areas touching a county shape all fail with "Not supported yet." Callers need these to resolve a mukey to its name, symbol, acres and survey area, and to list areas by state or location. Map units found by area-of-interest intersection should also carry their legend key, like map units looked up directly. The lookup values should be passed to the database as bound parameters, not written into the query text.

In mssql_ssurgo, buildBasicMukeyQuery, buildBasicMukeyQueryByArea, buildStateAreaSymbolQuery and buildStateCountyByLocationQuery all throw UnsupportedOperationException. Every caller in the base class that reaches these builders fails. That covers findMukeyData, the area symbol search, the state area symbol search and the county-by-location search. The base class is also moving these callers from plain statements to a prepare(query, values...) helper, which binds one value per ? in order. So each builder must return SQL with a placeholder and must not splice its argument into the text. The mukey, area symbol, state abbreviation and WKT parameters then go unused in the builders.

The two map unit queries select the same columns and differ only in the filter column. So I'll use one private helper that takes the column name and returns SQL with "column=?". It joins ssurgo.mapunit to ssurgo.legend on lkey, because findMukeyData needs areasymbol and areaname as well as mukey, muname, musym, muacres and lkey. The results are ordered by mukey so the area listing is stable. The state query filters ssurgo.legend on the first two characters of areasymbol, using SUBSTRING(areasymbol, 1, 2)=?, and orders the result. The county query follows the intersection query: it uses the geom_sidx index hint on ssurgo.soilmu_a, parses the bound WKT with DB_GEOM_SRID, calls MakeValid on the shape, and selects DISTINCT areasymbol where STIntersects returns 1. I still need to check that the area symbol caller in the base class binds its value through prepare too. If it still uses a plain statement, the new placeholder query will fail.

The intersection query currently returns no lkey. Map units built from a shape therefore probably lack the legend key that mukey lookups now fill in. I'll add mapunit.lkey to the inner select and lkey to the outer select. The rest of that query stays as it is: the index hint, the validity filter, and the area and shape expressions.

Edge cases are mostly handled by the callers. An empty mukey gives null, a MapUnit with no mukey gives false, and an unknown mukey should raise a ServiceException whose message starts with "Mukey not found". Tests against the sample SSURGO data should pin down the following. A known mukey resolves to its name, area symbol and area name. A MapUnit can be filled in place. An area symbol lists exactly its sample mukeys. The state and county lookups return the expected ordered area symbols. The shape lookups still report per-polygon intersection shapes and acreage.